The loot animations are written against a tween API whose class and method names are unclear single letters (`c.I()`, `d.K`, `d.R`, `.N`, `.G`, `h_2.d_3` and so on), plus bare numeric tween types. Nobody can tell from reading them which property is animated, which easing is used, or where a sequence goes parallel. This covers the falling package and its released parachute, and other loot code too. These animations should be expressed with the Universal Tween Engine's normal named API, so they are readable and maintainable. On screen they must look the same as today.

When the package drops, `LootFallingState` moves the pivot to half the package's height. It kills any tweens on the loot and runs a sequence that first sets type 8 to the current rotation, then tweens it to 0 over 0.4 seconds with easing `h_2.d_3`. It then kills tweens on the parachute and builds a second sequence. That sequence sets type 2 to the parachute's Y and type 4 to 1.0, then opens a parallel block. Inside it, type 2 goes to Y minus 50 and type 4 goes to 0, both over 1.0 second, with easings `e_3` and `f_3`. The block closes, and a callback removes the parachute. The logic is fine. What I can't read are the names, which say nothing about what they do.

I'll express the same steps with `Timeline.createSequence`, `Tween.set`, `Tween.to`, `target`, `ease`, `push`, `beginParallel`, `end`, `setCallback` and `start`, and use `killTarget` on the manager. The timings, targets and order stay as they are, and so does the parallel block around the parachute's drop and fade. For easing I'll use the named equations. `d_3` becomes `easeInOutQuad`, `e_3` becomes `easeInCubic` and `f_3` becomes `easeOutCubic`, and elsewhere `h_2.j` becomes `easeInOutQuart`. Those names have to line up across every file, because the same mapping is reused in the parachute sway, the bread pulse and the menel jump.

Then there are the tween type ids. Types 2 and 4 stay as they are: Y and, probably, alpha, given that the parachute fades. But the type for rotation becomes 6 where the loot code uses 8, and the type for scale becomes 5 where the bread uses 7. I think the actor accessor's constants differ from the old numbers. I need to look at the accessor registered for these actors and confirm that 5 is scale and 6 is rotation before I trust this. A wrong id would animate the wrong property without any error. Replacing the bare numbers with the accessor's named constants would be nicer, but for now I'm only making the calls readable, not reshaping them.

This is not confined to one file. `LootOnParachuteState` (the rotating sway loop), `ActorBread` (collect, pulse, show), `MenelJumpingState` and other users of the old API need the same translation, or the build will mix two APIs. In the menel state the animation's generic type also shifts from `AtlasRegion` to `TextureRegion`. I also need to check that `setCallback` with no trigger set fires on completion, as the old callback did. Otherwise the parachute would be removed too early, or the sway and pulse loops would stall.

A test, or a scripted check driving the tween manager forward, should pin down a few end states. After 0.4 seconds the package's rotation is 0. After 1.0 second the parachute sits 50 units below where it started, its alpha is 0, and it has been removed from its parent. The same kind of check should confirm that the bread's scale, not its rotation, moves under type 5.